The auxiliary enqueue task calls its only SourceInfo field `resource`, though it is the owner through which the item is later resolved. Alongside `EnqueueTask` listing items, the name misleads readers into treating it as the item. It should read as the owner, behaving exactly as before.

`EnqueueAuxTask` holds a manager and a single `SourceInfo` called `resource`. `run` builds a `WeakSource` with a null item, that value as the owner argument, and priority 2. The comment there already says only the owner is held. The sibling `EnqueueTask` passes items and a null owner, so calling the owner "resource" here suggests the wrong slot. I am renaming the public field and the constructor parameter to `owner`, and reading it as `this.owner` in `run` so it matches the surrounding tidy-up.

Behaviour stays the same: the same object goes into the same `WeakSource` position with the same priority, and the null check on `createDownload` is untouched. The field is public, so any code reading `.resource` on this task probably needs updating, and I still need to search for it. A test should check that a task built with an owner produces a priority-2 download resolved through that owner.